The video destination widgets name their inputs inconsistently. Most take their model as `content`, while others already read it as `data`. Click callbacks are called `onClick` in some places and `onLinkClick` in others. `VideoListTile` uses `item` and `tileWidth` for what are really the tile and a width fraction. The column-count composition local also does not follow Compose's capitalised `Local…` naming.

I want one vocabulary across these composables: the model is `data`, link callbacks are `onLinkClick`, and the names match the values they carry. That makes call sites predictable, lets lint stop flagging the composition local, and keeps all call sites compiling.

Today the widget dispatch in this file builds every fixed and scrolling widget with a `content = widget.data` argument. Examples are `VideoBanner`, `PeldeRio`, `VideoHero`, `VideoDetails`, `VideoLinkBar`, and the lazy-grid helpers `videoGridList` and `videoLoadableList`. `VideoFavouritesCarousel` is the odd one out: it receives `favouritesParameters` but no `pushSubscriptionParameters`. Inside `PeldeRio`, the body already reads `data.header`. It calls `VideoHeader` with `header`/`onClick` and `VideoListTile` with `tileWidth`, `item` and `onClick`. So the naming drifts between the model name, the parameter name and the surrounding code.

The cause is simply convention drift. Each composable grew its own labels. The composition local for the column count was declared in lowerCamel form, which Compose lint expects to be `Local`-prefixed and capitalised. I am renaming the parameters at the declaration sites: the model becomes `data`, link callbacks become `onLinkClick`, and the list tile takes `tile` and `widthFraction`. Every caller that passes named arguments then has to follow. This file is one such caller, and so is the carousel file with `PeldeRio`. Other widget files probably need the same treatment, and I still need to sweep them.

For `VideoFavouritesCarousel` I drop the `favourites` prefix and call the argument `parameters`. That composable only takes one parameter object, so the prefix is redundant. `VideoHero`, `VideoLegacyDetails`, `VideoDetails` and `VideoLinkBar` keep `favouritesParameters` and `pushSubscriptionParameters`. They take two kinds of parameters, and a bare `parameters` would be ambiguous there.

For the composition local I considered rewriting every `.current` read to the new capitalised name. Instead, I import `LocalVideoDestinationColumnCount` under an alias that keeps the old lowerCamel spelling in consuming files. The declaration itself now follows the convention, which is what lint checks. The column-count reads in this file and the `PeldeRio` file then stay untouched apart from the import, which keeps the change mechanical. The drawback is that readers see two spellings for one thing. If that becomes confusing, a follow-up can drop the alias file by file.

Kotlin named arguments fail at compile time when a name does not exist. Any caller I miss, including previews, will surface as a build error rather than a silent mismatch. Positional callers are unaffected. Parameter names are not part of the JVM signature, so binary compatibility holds. Source compatibility does break for any external module that uses the old names, though, and `PeldeRio` is declared `public`. If the module keeps an API dump or runs a compatibility validator, that dump probably needs regenerating, and I still need to check. The `videoGridList` and `videoLoadableList` extension functions on `LazyGridScope` get the same rename, and `columnCount` stays as is.

Verification is mostly the compiler. The whole module and any previews or sample apps must build. If screenshot or preview tests exist for these widgets, they should produce identical output, since behaviour does not change. A lint run should confirm the composition-local naming warning is gone.